When a VIN is entered on the carriage screen and confirmed, either from the keyboard action or the confirm button, the value handed back to the calling screen is the raw field text. It is not the cleaned text that passed the VIN check. The caller should receive exactly the VIN that was validated, so that stray formatting in the field doesn't reach the code that uses the result.

Both confirm paths in CarriageDelegate, the soft-keyboard action handler and the R.id.lconfirm_tv click, validate with CheckInfos.isVin(getEdit()). They then put mCarriageEdit.getText().toString() under "VINCode" in the result bundle. A comment in the keyboard path even points out the mismatch: the check runs on getEdit's cleaned text, while the bundle carries the field text as it stands. So whatever cleanup getEdit does, which probably means trimming or normalizing, is checked but not delivered. The caller can get a value that differs from the one that passed the check.

The fix is to put getEdit() into the bundle in both places, so that the checked value and the returned value are one and the same. I'll also rewrite the comment so it says "VINCode" carries the same cleaned text. I'm not cleaning the text inside the receiving delegate, because that would repeat getEdit's logic in another place. A test should type a VIN with surrounding whitespace or other noise that getEdit removes, confirm through each path, and check that "VINCode" equals getEdit()'s output.